The worker that counts commentary rows in each extras realm does not build against the rest of the app. It still refers to the old application, realm-provider and model classes, to unreadable Realm query calls, and to lifecycle hooks that the background-worker base class probably no longer declares. It should compile and run against the current classes, keep counting the rows of each extras realm once per start, and store the result as it does today.

Right now `RealmCountWorker` imports `jg.VerseExtra`, `BibleApp` and `storage.RealmProvider`. It counts rows with `realm.F1(VerseExtra.class).g()` and overrides `onSuccess(Void)` and `computeInBackground(Void)`. The neighbouring code now uses `app.model.VerseExtra`, `BibleApplication`, `data.RealmManager` and the plain Realm API (`where(...).count()`, `getSchema()`, `contains`). `RealmManager.hasRealmData` already counts `VerseExtra` rows that way, so I match it instead of inventing a helper. The hook names `onPostExecute(Object)` and `doInBackground(Object)` are probably what `BackgroundWorker` declares now. I still need to check its signatures so the `@Override` annotations actually bind and don't leave dead methods that never run.

Behaviour should stay as it is. `doInBackground` calls `writeRealmCounts`, which opens each name from `listExtrasRealmNames` and appends `name;count|` to the builder, with per-realm exceptions caught. `onPostExecute` still calls `cancel()`, so the work runs once per start. Other callers of `RealmProvider` and `BibleApp` elsewhere need the same renames, or the build breaks. A test should check that a realm holding N `VerseExtra` rows produces an `N` entry under its name in the stored string. It should also check that a realm that fails to open doesn't stop the others, and that `cancel()` is reached after the background work.